On the lucky-draw ongoing screen, the countdown freezes at its last tick value when time runs out instead of reaching zero, which looks wrong to users. Also, a server response that arrives after the fragment is destroyed can crash it. The countdown should end at zero, and late responses should be ignored.

The countdown is a CountDownTimer that runs for endTime - current_times and ticks every 1000 ms, calling setCountdown with the remaining milliseconds. onFinish is empty. The final onTick usually fires with a little time still left, so the fields keep a small value, often one second, and never show zero. The fix is to call setCountdown(0) in onFinish. That reuses the existing formatting path instead of writing the fields by hand. I also update the comment above the timer, which still says onFinish does nothing.

The NetResponseListener's onSuccess touches views such as free_participate_lucky. Those views are unbound once the fragment is destroyed, probably by a view binder, so a response that comes back afterwards would dereference null. An early return when free_participate_lucky is null covers every case in the switch with one check. I don't add a null check inside each branch.

A test should pin down two things. The fields must read zero after the timer finishes. A success callback that arrives after the fragment is destroyed must not throw.